On the home list, comic cells show the wrong badge: hot comics get the "new" badge and new ones get the "hot" badge. Grid rows can also be sorted wrongly as banner rows. Each cell should show its own badge, and every row should render with its proper layout.

Right now, in the cell-binding code of ComicListAdapter, the ishot branch sets newBadge and the isnew branch sets hotBadge. The two drawables are simply crossed, so each flag shows the other's artwork. The fix is to swap them, not to reorder the branches. The existing comment says that when both flags are "1" the isnew branch runs last and wins. Keeping that order means a comic flagged both ways ends up with the new badge, which is the behaviour the comment already describes. A comic with neither flag is left alone by this code. Both getters still have to return non-null, since equals is called on them.

The getItemViewType method compares getType() to "" with ==. That checks reference identity, not contents. A type string parsed from the server's response is probably not the interned literal, so an empty type can fail the check and the row gets TYPE_BANNER instead of TYPE_GRID. Using equals fixes that. A null type would now throw, so the data must supply a string. A test should check three things on a row of cells: an ishot-only cell shows main_hot, an isnew-only cell shows main_new, and an unflagged cell shows no badge. It should also check that grid rows and banner rows are counted correctly from server data.